The names in the components demo are confusing. In ComponentsDemo, the field holding the DemoSnapshotSaver is called demoListener, and the field holding the DemoAuthListener is called runtimeListener. Other names are placeholders: e1, action7, arg0, single-letter constructor parameters such as d and s, and names with a trailing "1". Anyone reading the demo has to trace each name back to find what it refers to. The names should say what each thing is. Behaviour must not change.

In ComponentsDemo, startUp creates a DemoSnapshotSaver and a DemoAuthListener and registers both with PoseidonRuntime. exit unregisters them again. The field names don't match the types. demoListener holds the snapshot saver, and runtimeListener holds the auth listener, which has nothing specific to do with the runtime. I'll rename them snapshotSaver and authListener, and update startUp and exit together so registration and unregistration still use the same objects. The navigation action for UnscrolledDemoPanel is stored in action7, which only repeats the index passed to createNavigationAction. I'll call it unscrolledAction. The MalformedURLException catch variable becomes e.

I'll do the same cleanup in the other demo classes. DemoAuthListener has a char array named generatedauth_code, which I'll rename password because it is passed as the credentials to CredentialsStatusEvent. Its catch variable also changes from e1 to e. In HelpKeyListener, TransferPanel and TransferPanel2, the constructor parameters d, userInterface1 and s get the same names as their fields, and the assignments become this.field = param. In TransferPanel2, the DocumentListener callbacks' arg0 parameter becomes e. I considered keeping short names with different spellings instead of shadowing fields, but this.x = x is the usual Java pattern. It avoids inventing new names that would drift apart from the fields.

The main risk is shadowing. With a parameter that has the same name as a field, leaving out this. silently assigns the parameter to itself and the field stays unset. I'll check every constructor I touch for that. The change is renames only, so nothing new needs testing. The demo should compile, the auth listener and snapshot saver should still be registered and unregistered as before, and the transfer panels should still get their user interface and server flag.